Several Robolectric test classes each carry their own copy of the same helper, one that walks every shown dialog's view tree, finds the Compose roots, and collects semantics texts or clicks a labelled node. The copies have already drifted: some lay out before reading and some do not, and some use different styles. I want a single shared way, in the common Compose test helpers, to read the texts of shown dialogs (sheets) and click a labelled node in them, so that each test stops re-implementing it.

In this test class, the bottom-sheet check polls a private dialogTexts. It takes ShadowDialog.getShownDialogs(), keeps only those still showing, and recursively walks each decor view to find ViewRootForTest instances. It calls measureAndLayoutForTest on each one, walks the semantics tree from rootSemanticsNode, and flattens SemanticsProperties.Text. JobDetailsSectionsTest, JobContactSheetsTest, PersonalSummaryPageTest and DeleteAccountScreenTest hold near-identical copies. The one in PersonalSummaryPageTest skips the measure-and-layout step. JobContactSheetsTest also has its own clickInSheet, which invokes OnClick on a node whose text matches, and then settles.

I'll move this into ComposeTree, which every one of these tests already imports. It gets dialogTexts(layOut) and clickInDialog(label, layOut). Making layout a parameter keeps both existing behaviours possible instead of quietly forcing one onto everybody. Here, and in the other job tests, I pass layOut = true because the old helpers laid out before reading; a sheet that has just opened may not have measured content yet. PersonalSummaryPageTest's clickInDialog calls don't pass the flag, which fits its old helper that never laid out. Its dialogTexts, though, now passes layOut = true, so that behaviour changes slightly and its assertions need a look. Once the local helpers are gone, the ViewRootForTest, SemanticsNode and ShadowDialog imports in this file are unused. SemanticsActions, SemanticsProperties and getOrNull still stay because other tests here use them.

The polling loop stays as it is: up to 100 tries with settle(1) between them, then an AssertionError that lists the current texts. Dialogs that are dismissed but still recorded by ShadowDialog must stay excluded, as isShowing filtered them before. The existing flow tests are the check: the responsive-hirer message should still be found, and in PersonalSummaryPageTest, cancel should leave the dialog list empty.